Several activities look up their views with fully qualified resource references like com.example.onesis.R.id.back_icon, while nearby lookups use plain R.id. This mix is noisy and ties the code to the package name. Every lookup should use the short R reference the activities already use, with no change in behaviour.

In InitiativesActivity, onCreate already uses R.layout.activity_initiatives, R.id.icon_sdate and R.id.icon_eDate. Yet sp_location, sp_end_date and back_icon are looked up through com.example.onesis.R. In setStartDate, sp_start_date also uses the long form. Both forms point at the same generated class, so nothing is broken today. The problem is consistency and readability. The fully qualified form also hard-codes the package name into every call site, which gets in the way if the package or namespace is ever renamed. The fix is to drop the qualifier and rely on the R that plain R.layout and R.id already resolve to in this file. I am not adding an import alias or a view-binding migration, because that would be a much larger change.

The same pattern appears in ProfileActivity, CsatActivity, OtpSubmitActivity and LoginActivity, so I am cleaning those too. I need to check that each file's bare R resolves to the app's resource class, probably through its package declaration or an import, and not to android.R. The build is the real test: if any shortened id no longer resolves, compilation fails.